In MediationNetworkDefaults, the helper that gives back the "unsupported type" error for native ads has an unclear name containing "$suspendImpl". It does not say what the method does and reads oddly next to the other defaults. It should get a descriptive name so the defaults class is easier to read, and behaviour must stay exactly as it is.

Today the static method createNativeAdapter$suspendImpl takes the network, the parameter map, the Application, a WeakReference and a Continuation. It ignores all of them and returns an Either.Error that wraps AdapterLoadError.UnsupportedType.INSTANCE. Its only caller is defaultCreateNativeAdapter, which passes its arguments straight through. The name is unclear: it hides the fact that this is a fixed "unsupported" answer. Its doc comment even says native ads get the identical unsupported answer. I want to rename it to unsupportedNativeAdapter so the name states what it returns.

This is only a rename. I keep the signature and the return value the same, and I keep defaultCreateNativeAdapter as the public entry point; it just calls the new name. I also don't fold the body into defaultCreateNativeAdapter. Keeping a named helper matches how the doc comment describes it and leaves the default easy to read. I still need to search the project for any other callers of the old name and update them. A test should check that defaultCreateNativeAdapter still returns an Either.Error with UnsupportedType.INSTANCE.